On the favorites part of the sound tab, the inner list screen gets stacked again each time the fragment's view is recreated, for example on a configuration change or when returning from the back stack. The event collector for tab navigation also keeps living past the view and can act on a view that no longer exists. The container should host exactly one child screen. Tab events should only be handled while the view is alive.

Right now initViews in SoundTabFavoriteFragment always adds a fresh SoundTabFavoriteListFragment into fcvSoundFavorite with commitAllowingStateLoss. initViews probably runs on every view creation. But the childFragmentManager keeps and restores its fragments across view recreation and process restore. So the restored child and a new one end up in the same container, stacked and probably both live. The fix is to add the list screen only when findFragmentById(R.id.fcvSoundFavorite) returns null. I check the container itself rather than savedInstanceState because the view can also be recreated without a saved state, for example when coming back from the back stack. In those cases the child may still be there.

collectEvent ties flowWithLifecycle to the fragment's lifecycle and launches in lifecycleScope. Each view creation therefore starts another collector, and the old ones outlive their view. A later updateEventNaviTab event would then run the replace several times, or run it after onDestroyView. I switch both the lifecycle and the scope to viewLifecycleOwner, so collection stops with the view.

A test should rotate or go back-and-forth and assert there is a single child in fcvSoundFavorite. It should also emit one event after recreation and assert exactly one replace happens.